The activities route their context wrapping and view inflation hook through a Sydalio helper class called `c_2`, with calls like `c_2.n` and `c_2.f`. Those names say nothing about what the calls do. Every activity should use the helper's descriptively named API, so the code is readable and consistent across the project.

Today `BaseVBPermissionActivity` overrides `attachBaseContext` to wrap `newBase` through `c_2.n` before handing it to super. It also overrides `onCreateView` to call `c_2.f(name, context, attrs)` before delegating. The same pair of calls appears in many other activities, both Java and Kotlin, and in base classes such as `BaseDialogActivity` and `BaseMvpActivity`. I can't tell from the names what these calls do, and that is the problem. The helper now offers `SydalioHelper.createHelper` for the context wrapping and `SydalioHelper.initView` for the view hook. I'm switching the import and both call sites here to those.

The arguments and order stay exactly the same. The context is still wrapped before super, and the view hook still runs before `super.onCreateView`. So behaviour should be unchanged as long as the new methods match the old ones. That needs a check against the helper itself. Some files use fully qualified names and others import the class, so I update each form as it appears. Afterwards I'll search for any remaining references to `c_2` across the project. A quick smoke test should confirm that activities still launch and inflate layouts normally.